On the map discovery screen, paging through results can ignore what the user has typed in the search box, so refresh and load-more may return an unfiltered or outdated list. Changing the sort order can also leave the old rows on screen even after the list has been cleared. In addition, opening the category selector before the categories have loaded should not crash. All three need fixing.

The pull-to-refresh and load-more callbacks pass the `search` field to `presenter.getMapDescoveryLists`. That field probably gets set only at certain moments, so it can differ from what is currently in `etSearch`. I'll read `etSearch.getText().toString().trim()` at the moment of each call, which keeps paging consistent with the visible query. Keeping `search` synced on every text change would also work, but it leaves the two values free to drift apart again. Whether `search` is still used elsewhere needs a look.

In `getMarkDate`, `listAll` is cleared and then notification is guarded by `listAll.size() != 0`. Right after a clear that condition is always false, so the adapter is never told and stale rows stay visible until the response arrives. Dropping the size check and keeping the null check on `adapter_mapDiscoveryList` fixes it. `inflateSelector` builds the popup from `categoryList`, which is probably null until the category response comes back. An early return when it is null avoids the crash. A tap before loading then does nothing, which seems acceptable. Tests should check three things: refresh and load-more send the current trimmed search text, a sort change empties the list right away, and opening the selector with no categories loaded does not throw.